The search screen stays open when the app goes to the background, unlike the programme guide and the player screens, which close. It should close too, taking the app's main screen with it when nothing else remains. Also, returning to search with channel results cleared should fetch them again, so each channel shows the programme on now.

ActivityTask today handles only kind 24, which finishes TpeEpgActivity when AppUtils.isAnyPlayerActive() is false, that is, when no screen of the app came forward after it. I am adding kind 25 with the same check for SearchActivity. It finishes the search screen and also HamiActivity.instance, which can be null. Without that, the main screen would remain behind as the only screen of a backgrounded app. When a player is still active, nothing closes. The onStop wiring for this in SearchActivity still needs a look, to confirm it posts kind 25 to the shared handler that onCreate clears.

SearchActivity's onResume clears channel results and posts an ActionRunnable with kind 1. I am moving that into ActivityTask as kind 26, so each screen's posted work sits in one class. The onResume side then clears with submitList(null) and posts kind 26. Kind 26 calls SearchPanel.refreshResults with groupAdapters[4].focusedPosition / 1000, 0 and 31. What the last two arguments mean is unclear, so I keep them as they are. A test should check that no screen closes while a player is active, that both screens close otherwise, and that resuming on a channel filter requests the results again for the focused group.